On the payment settings screen, the banks heading does not get the standard medium text style it should have. Separately, when no bank list is supplied, the screen should simply cancel and close, but the close path probably misbehaves. Both should work reliably.

The banks label calls setTextAppearance with android.R.attr.textAppearanceMedium. That is an attribute id, not a style resource, so the call cannot resolve it as an appearance and the label does not get the medium style. The fix is to pass the style itself, android.R.style.TextAppearance_Medium. I keep the deprecated two-argument setTextAppearance(Context, int) so that behaviour on older API levels stays the same.

In the early exit, when bankNames is null, the code sets RESULT_CANCELED and calls finish(). The comment says this happens before any view is built. This class probably overrides finish() with logic that reads views or state set up later in onCreate, and that would break or overwrite the cancelled result. I still need to check what that override does. Calling super.finish() skips it and closes the screen directly, which is narrower than guarding the override against uninitialised fields. A test should start the activity with no bank list and check that it finishes with RESULT_CANCELED and does not crash.